The newline filter in ReportNoteDialog's input handling uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3). These hide what each argument means, so the filter is hard to read and check. The names should match the InputFilter contract, with behaviour unchanged.

Today ReportNoteDialog builds an InputFilter lambda whose parameters are named charSequence, i, i1, spanned, i2, i3. It forwards them to filterNewline, which takes the same opaque names. The logic only looks at the first argument: if that text is exactly a single "\n", it returns "" to drop it, and otherwise it returns null so the input is accepted. The other five arguments are passed along but never used. Readers have to recall the filter(source, start, end, dest, dstart, dend) order of InputFilter to know what each one is. I will rename them to source, start, end, dest, dstart, dend in both the lambda and filterNewline. I keep the unused ones so the signature still mirrors the contract, rather than trimming filterNewline down to a single argument.

This is a naming-only change. The `!!` on source and the single-newline check stay exactly as they are. As the existing comment says, pasted text that contains newlines still passes through. Similar renames go in elsewhere, such as the p1 parameters of the dialog listeners becoming view, so this change matches that cleanup. No callers change because the parameters are positional. A test only needs to confirm that a lone "\n" is still filtered and that other input, including multi-line paste, is not.